The injected SessionContext field in PermalinkConfServiceImpl, and in DocClassTmpSgnService too, is named orgService. It is not an organization service. The misleading name makes it easy to mistake what the field provides, and getUserIdId reads oddly through it. The field should carry a name that matches its type.

Today PermalinkConfServiceImpl injects a SessionContext but calls it orgService. When a permalink configuration is saved, the org id comes from orgService.getOrgId(). Anyone reading that would expect an org lookup service. What it actually reads is the current session. DocClassTmpSgnService has the same naming: orgService.getOrgId() and orgService.getUserIdId() feed accessService.getAllowedIds and the signer-name lookups. I want both classes to use the same name, so I'm renaming the field to sessionContext in each and updating every use. The other option is to keep the field and add a comment, but that keeps the misleading name and still reads wrong at every call site.

This is a pure rename of a private field. The injection type and the calls made on it stay the same, so behaviour doesn't change. Field injection matches by type, so renaming shouldn't affect wiring, though I'll confirm nothing binds by field name. I also need to check whether any test sets the field reflectively under the old name. Existing tests covering the orgId set on save should pass without changes.